The DecorViewHolder constructor is hard to read. Its parameter is named decorAdapter, and each view lookup goes through a throwaway local called viewFindViewById, viewFindViewById2 and so on. It should read cleanly and behave exactly as before. It is one of several view classes getting the same readability pass.

Today the constructor stores the adapter and looks up three views: decor_root, decor_name and decor_preview. Each lookup lands in a numbered local and is then copied into its field. decor_name and decor_preview are cast to TextView, so a mismatched layout throws ClassCastException. The locals add nothing, and the parameter name decorAdapter doesn't match the adapter field it fills.

I'll rename the parameter to adapter so this.adapter = adapter reads naturally. Each findViewById result goes straight into its field, with the casts kept where they are. The lookup order, the once-per-holder lookup and the cast behaviour all stay the same, so the doc comment remains accurate. The sibling view classes are getting the same treatment: meaningful parameter names and named framework constants instead of raw numbers. There is no logic to test beyond checking that a holder built on the decor layout gets non-null root, name and preview fields.